On the payment screen, if the check for a saved credit card and shipping address fails, nothing happens. The price, contact fields and card state stay at their layout defaults, and the user gets no message. Separately, the expiry month check accepts 0 and negative numbers. The screen should still fill in, the user should see the error, and months outside 1–12 should be rejected.

Right now `isUserGorCCAndShiping` calls `showData()` only in `OnSuccess`. `OnFailure` is empty, so a failed request leaves the screen stuck with its layout defaults and tells the user nothing. On failure I want to assume there is no saved card by setting `hasCreditCard` to false. Then I call `showData()` so the price and fields are filled in, and show the error string with `BMHelper.showAlertDialog`. I set the flag before `showData()` because `showData` probably decides the card UI from it. I leave `hasAddress` and shipping alone here; whether `showData` handles them sensibly after a failure still needs a look. The comment above the call also needs to say `showData` now runs from either callback.

The month check is `Integer.parseInt(...) <= 12`, so "0" or "-3" passes. I'll parse into a local and require `month >= 1 && month <= 12`. Non-numeric input still throws and leaves `isValidMonth` false, as before. Tests should check that 0, 13 and text are rejected, that 1 and 12 are accepted, and that a failed card lookup still fills the screen and shows the alert.